A permission type with several underlying Android permissions is reported as granted once any one of them is granted. For Bluetooth and Camera that is wrong, because every permission is needed. Location should still count as granted with approximate location alone.

Today PermissionState builds its status by checking whether any permission in the type's list returns PERMISSION_GRANTED from ContextCompat.checkSelfPermission. That "any" rule fits Location, where coarse location by itself is usable. It is wrong for Bluetooth, where the app probably needs scan and connect together, and for Camera. A partial grant there reports Granted, and a later call then fails. I could write the all-or-any rule inline here with a branch on permissionType, but that would duplicate knowledge. PermissionType already has a companion toPermissionTypes that maps a set of granted permission strings to the types they satisfy, and it probably encodes exactly this per-type requirement. So I filter the permissions down to the granted ones, make a set, and ask whether permissionType is among the types that set produces.

The early return to Granted before this check stays as it is. I still need to confirm that toPermissionTypes treats Location as "any" and Bluetooth and Camera as "all". Tests should cover three cases: Bluetooth with only one permission granted is not Granted, Location with only coarse granted is Granted, and Camera with everything granted is Granted.